Several serializable model classes, PositionDetails among them, still use the in-house Serializable2 annotation. When required fields are missing, they report it through a helper in a WebSocket utilities class. They should use the standard kotlinx.serialization annotation and its own missing-field error reporting, so that behaviour and exceptions match the library.

PositionDetails is marked with serialization.Serializable2. Its deserialization constructor checks seenMask against the required mask 3. When a bit is missing, it calls WebSocketUtilsKt.throwMissingFieldsBits with PositionDetailsSerializer.descriptor and then does `throw null`. A missing-field check belongs to serialization, not to WebSocket utilities, and the custom annotation duplicates what kotlinx.serialization already offers. The plan is to switch the annotation to kotlinx.serialization.Serializable and route the failure through PluginExceptionsKt.throwMissingFieldException with the same arguments.

I keep the `throw null` after the call. Java cannot tell that the helper always throws, and the final fields xValue and yValue stay unassigned on that branch. The same swap has to happen in OAuthGrantType, UserSearchQuery, UserSocialProof, TweetSocialProof, CommunitySearchQuery and BusinessProfileTeamTimeline, and only the helper swap in DeprecatedMediaPlatformIdentifier. Any other classes still importing the old helper or annotation need a look too. A test should decode input missing xValue or yValue and check that the library's missing-field exception comes out, and that complete input still builds the object.